UploadRequest and the other request/response models still do their null-parameter checks and equality through the project's own v4.Preconditions helper. They should use the standard Kotlin runtime helpers instead, so these classes follow the same conventions as the rest of the Kotlin-based code and lean less on that helper.

Right now UploadRequest's constructor calls Preconditions.checkNotNullParameter with the parameter name first and the value second. Its equals compares data and mimeType with Preconditions.areEqual. Intrinsics offers the same two operations, but checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, not just change the class name. If I get that order wrong, a null value still slips past or the error names the wrong thing. I'm assuming Preconditions.areEqual treats null the same way Intrinsics.areEqual does, which is probably true, so equals should keep its behaviour. Once those calls move, UploadRequest no longer uses v4.Preconditions, so I can swap the import outright.

The same swap applies to LoginRequest, CreateOrderItemInput, UploadData and LoginData. It also applies to the Compose lambdas. There checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, again with the value first. Those files probably still use other Preconditions members, so they keep that import and add Intrinsics next to it. Tests should check that a null data or mimeType throws with the right parameter name. They should also check that equals still treats instances with matching fields as equal.